The BBT averaging in BBTAnalyse breaks on devices set to locales that use a comma as the decimal separator. The rounded average comes out as text like "36,68", and parsing it back as a float fails. The two-decimal rounding should give the same result whatever the device locale.

The averaging method divides sum by list.size(), formats the result with a DecimalFormat built from the pattern "0.00", and passes that text to Float.parseFloat. The DecimalFormat constructor that takes only a pattern picks up decimal symbols from the default locale. In German, French and many other locales the separator is a comma. Float.parseFloat always expects a period, so it throws a NumberFormatException and the whole analysis probably aborts.

The smallest fix is to give the formatter symbols from a fixed locale, using DecimalFormatSymbols.getInstance(Locale.US), so the text is always "36.68". Doing the rounding with Math.round(avr * 100) / 100f would avoid text entirely. But the comment describes rounding through text, and DecimalFormat uses HALF_EVEN while Math.round rounds half up, so switching could change values on ties. Keeping the formatter avoids that. A test should set the default locale to Locale.GERMANY and check that averaging 36.678-like inputs gives 36.68 without an exception. Other DecimalFormat or String.format uses in this class may have the same problem and still need a look.